Several screens, signup among them, still cast every view lookup result to its widget type and cast values that already have the right type. The compiler and lint flag these as redundant, and they clutter the code. The explicit casts should go, with no change in behaviour.

In the signup click handler, each of the five EditText lookups (username, password, name, mobile, referral) wraps findViewById in an explicit (EditText) cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same type at compile time and the same runtime check on assignment. The validation that follows, starting with a_2.c on the name field, stays exactly as it is. I'm not touching the unclear helper name here, since renaming it is a separate job.

The same cleanup applies elsewhere: the video player and play-game screens do the same findViewById casts. In the play-game screen, the back arrow only needs setOnClickListener, which any View has, so its ImageView cast and the ImageView import can both go. The UPI app loop can iterate typed UPIApplicationInfo directly, which probably depends on getUpiApps returning a typed collection and still needs a check. The presenter model cast goes too. This is compile-level only, so a build plus a quick signup smoke test covers it.